In the color picker list, scrolling makes some color buttons look selected or locked when they are not. The states from whichever item a view was last bound to stay visible. Every button should show only its own item's selected and locked states.

In the bind method of ColorPickerLayoutAdapter, the ColorPickerButton for a view holder gets setSelectedColor(true) and setSelected(true) when customization.id matches selectedId. It gets setLocked(true) when the customization is not unlocked. Nothing in bind ever sets these back to false. RecyclerView reuses view holders, so a button that showed the selected or a locked item keeps that look after it is rebound to an item that is neither. The fix is to add the missing else branches so each bind sets all three states explicitly, both true and false. I prefer that to resetting everything at the top of bind, because it keeps each state next to its own condition. The comment should say why both branches are needed.

A click still updates the selection through ColorPickerEvent, and that path probably needs no change. A test should bind a holder to a selected, locked item and then rebind it to an unselected, unlocked one. It should check that isSelected and the locked state both come back false.